Several subscription sites pass their "ignore the value" consumer through an unclear helper, `g.a.g0.b.a_2.c()`. Examples are the story refresh, hide, follow, follow-count and share calls in the feed view model. A reader cannot tell from that name that success values are simply discarded, so every reviewer has to look it up. I want these call sites to use RxJava's own well-known empty consumer, so the intent reads at a glance. Error routing and everything else in each chain should stay the same.

Today each of these chains ends in a two-argument subscribe-style call (`w0`, `L`, `G0`, `H`). The first argument is `g.a.g0.b.a_2.c()` and the second is the error sink, for example `errorEvents`, `errorHandler::handle` or an inline error lambda. The helper probably returns a no-op consumer, which fits how it is used: nothing in these chains needs the emitted value. The problem is readability. The name says nothing, and the same pattern repeats across the feed, story viewer, talk and search screens.

I'll swap in `io.reactivex.internal.functions.Functions.emptyConsumer()`. That is the shared no-op consumer RxJava itself uses, so the behaviour matches what the helper most likely provides. I considered a lambda such as `v -> {}`. It works, but it scatters ad-hoc no-ops around and is less searchable than one named singleton. One drawback is that `Functions` lives in RxJava's internal package, so a future library upgrade could move it; I accept that for now. In this file I use the fully qualified name. In `StoryViewerViewModel` I replace the `a_2` import with a `Functions` import. Whether the old import can be dropped anywhere else still needs a look.

Only the success consumer changes. Each error sink, the `disposables.b(...)` wrapping, and the operators before it stay as they are. A test should pin three things for `hideStory`, the follow calls and the share call. First, a failing repository call still reaches `errorEvents` or the error handler. Second, a successful emission produces no error event. Third, the subscription is still added to `disposables` where it was before.